The About screen does its main work through opaque calls to VMPPBridge.invoke with bare numeric ids: setting up the screen, opening the Telegram channel, showing the app version and sharing the app. Nobody can read, debug or safely change that behaviour from this class. The About screen should behave as users expect, with its logic written plainly in the activity so it can be understood, reviewed and tested like the rest of the app.

Today onCreate, setAppVersion, shareApp and the Telegram click handler each hand a numeric id and their arguments to VMPPBridge.invoke. What runs behind each id is unclear from here. I'll write each step directly in the activity. onCreate calls super, inflates R.layout.about, then runs initializeViews, setupClickListeners and setAppVersion. The version text comes from R.string.version formatted with BuildConfig.VERSION_NAME, which is the same approach the other screens being moved off the bridge use. Sharing sends an ACTION_SEND text/plain intent carrying R.string.shareapp_txt, wrapped in a chooser titled with R.string.share_via. One trap is the Telegram listener: it passes `this`, which is the anonymous listener and not the activity. So the direct version has to call AboutActivity.this.startActivity with an ACTION_VIEW intent for the channel URL.

I still need to confirm that the version string takes exactly one format argument and that shareapp_txt and share_via exist. Once the last reference is gone, the VMPPBridge import can be dropped. A test should check three things. First, the version TextView shows the formatted VERSION_NAME. Second, tapping share starts a chooser around a text/plain send intent with the share text. Third, tapping Telegram fires an ACTION_VIEW intent from the activity.